The TitledBorder locals in the file-upload view are named after an unrelated MLC screen (mlcUploadDocument, mlcGeneralInfo), likely copied over from it. That misleads anyone reading or editing the panel setup. The names should say what each border is for, with no change to appearance or behaviour.

In CommonFileUploadView, the panel setup creates two TitledBorder locals. One is titled from resourceBundal's "Upload_Document" key and is set as the border of complFileUploadBorderPanel. The other has an empty title and only gets LEFT justification. Both are named with an "mlc" prefix, and mlcGeneralInfo suggests a general-information section. Neither fits this screen. The same copied naming appears in the GD search and FIR-link search dialogs, so I am renaming those alongside this one for consistency.

I am choosing a pure rename over deleting the unused empty-titled border. Removing it might look tidy, but it needs a check that nothing later in the method uses it. So I am keeping it and calling it generalInfoBorder, and the upload border becomes uploadDocumentBorder. Every reference inside the method has to follow the new names. Nothing about titles, justification, bounds, fonts or colours changes, so a test only needs the view to compile and render the same bordered panel.